EffectFragment2, the video effect screen, still calls opaque helpers: s0() to read its arguments, n0() to get the hosting activity, and c1 as its lifecycle setup hook. Its comments refer to c1 too. Sibling screens such as BlackWhiteFragment, MirrorVideoFragment and CropFragment are moving to the standard fragment names, and this screen should match them. The goal is that it reads its "input" media argument, builds its dialogs, adapter and conversion tasks, and does its setup through the usual lifecycle and accessors, with no change in behaviour. That keeps the screen readable and consistent with the others.

Today EffectFragment2 reads the "input" parcelable in onCreateView through s0(). It passes n0() as the context to LoaderDialog, TextItemAdapter, FileNameDialog and the ConversionTask that renders each preview, and it does its real setup in an overridden c1(Bundle) that calls super.c1. The names say nothing about what they do. A reader has to guess that s0 returns the argument bundle, that n0 returns the activity and that c1 runs once the activity exists. The comment in renderPreview points at "c1" as the place where the thumbnail JPEG is saved, which is just as opaque.

The fix is a straight rename to the standard fragment API: getArguments(), getActivity() and onActivityCreated(Bundle). It is the same mapping the sibling fragments are getting in this change. I could keep the odd names and only add comments, but the siblings already show the direction, and mixing two conventions across fragments that share BaseFragment would be worse. So every call site in this file moves over, and the renderPreview comment now names onActivityCreated.

The risky part is the override. c1 carries @Override, so whatever BaseFragment extends must declare onActivityCreated(Bundle) and the framework must actually call it. Otherwise the setup code (preview sizing, the effects list, textAdapter, previewDialog, the action button listener) would silently never run. The @Override annotation should make a mismatch a compile error rather than a silent skip, but the base class hierarchy still needs a look to confirm the hook really fires. getActivity() can return null once the fragment is detached. The preview ConversionTask runs after user input, possibly late, and this rename probably keeps whatever null behaviour n0() had rather than changing it. I'm not adding guards in this pass.

Other fragments on BaseFragment that still use the old names have to move too, or the build breaks if the base stops exposing them. A test should open the effect screen with an "input" media argument and check that the preview area and the effect list appear, with position 0 as the original entry. It should also check that choosing an effect still produces a preview and that the save button opens the file-name dialog. That shows onActivityCreated runs and getActivity supplies a working context.